The audio mixing code uses names that don't match one another. The decoder's listener declares one pair of callback names, but the mixer overrides a different pair. The mixer calls `isLooping()` on the clip, yet the clip class only defines `isLooped()`. The clip class itself is called `AudioTrack2`, which is easy to confuse with the platform `AudioTrack`. It is now `AudioClipSource`.

I want consistent, descriptive names across the clip, decoder, mixer and player so the pieces fit together again. I also want the decoder to be fully prepared before it starts, so callers can set it up and position it first.

Right now `AudioDecoder` takes an `AudioTrack2` and has these methods:
- `openSource()` creates a `MediaExtractor`, but only when the clip's volume is above zero.
- `startCodec()` picks a format, creates and configures the `MediaCodec`, and starts it immediately. A silent clip gets the default format and a sample budget instead of its own track.
- `seek()` does nothing when there is no extractor.
- `decodeAll()` loops `decodeStep()` until the volatile `cancelled` flag is set or the stream ends.

The listener interface names its callbacks `onBuffer` and `onEnd`. `TrackMixer` annotates `onOutputBuffer` and `onSegmentEnd` with `@Override`, so the two sides probably don't line up at all. Fixing the names is the core need.

I'll rename the clip type to `AudioClipSource` everywhere the decoder refers to it: the field, the constructor and both listener callbacks. I'll align the decoder's verbs as well: `decode`, `seekTo`, `prepareExtractor`.

The one behavioural change is splitting codec startup. `prepareDecoder()` will only create and configure the codec. A separate `start()` will call `codec.start()`. I prefer this to keeping a single start-everything method. A caller can now set up the extractor and decoder, seek if needed, and start only when the mixer is ready. The documented order becomes `prepareExtractor()`, then `prepareDecoder()`, then `start()`.

This split has consequences:
- The try/catch that turns `IOException` into `IllegalStateException` now covers only creation and configuration. `start()` relies on `MediaCodec` throwing its own unchecked errors.
- Calling `start()` before `prepareDecoder()` will hit a null codec.
- Any caller that used to rely on `startCodec()` starting the codec must now call `start()` explicitly. If it doesn't, the codec is never started and the decode steps will fail.

Silent clips still skip the extractor, so `seekTo()` stays a no-op for them.

Other code has to move with this. `TrackMixer` needs its maps, `appendBuffer`, `load` and its two overrides switched to the new type and callback names. `AudioPlayer`'s public methods and docs need updating. The clip class's own accessors change too: `isMain`, `isLooping`, and the start and end time getters. Every call site of `openSource`, `startCodec`, `seek` and `decodeAll` probably needs a look, especially the loop-restart and seek paths in the mixer. Those must add the new `start()` call in the right place.

A test should pin down the following:
- The project compiles with the listener overrides matching.
- A decoder prepared and then started delivers buffers and an end callback to the mixer.
- A decoder that is prepared but not started produces nothing.
- `seekTo()` on a silent clip leaves it unaffected.
- Setting `cancelled` from another thread ends `decode()`.